The markdown render test for the native text card no longer holds up. It binds no card data before it feeds the answer to the recycler, yet the code-block holder now reads the card while it binds. It also assumes exactly five holders in a fixed order: the intro text, the list, the code, the table, then the link paragraph. How the text between blocks is grouped and nested is an internal detail that can change. The test should check what a reader sees, which is two bullets, one link to the docs, a titled Java code block and a copyable table, whatever the holder layout.

Today the test builds the MARKDOWN_TEXT_NATIVE card, finds the MarkwonRecyclerView and calls setData(ANSWER, null) right away. The card itself is never bound. It then binds every adapter position into a list of holders and asserts five of them. It casts index 0 and 1 to SimpleEntry.Holder for the "Steps:" text and the bullets, index 2 to CodeEntry.Holder, index 3 to TableEntry.Holder and index 4 to SimpleEntry.Holder for the link. Each cast and each index is a guess about how the adapter splits the markdown.

There are two problems. First, the code-block holder now reads the card while binding, so the card has to be bound before the recycler gets its text. That matches the real order, where the card is bound first and the typewriter then passes text on. I bind a NativeTextCardData first. It is a BOT sender, TEXT content and NATIVE render with id "g1", and it gets an empty HashMap and ConcurrentHashMap for its maps. Only after that do I call setData. Second, the fixed positions break as soon as text runs are merged or wrapped in another view group. A holder may not be a SimpleEntry.Holder at all. It may also keep its TextView deeper in the tree.

One option is to refresh the hard-coded indices and casts. That would only push the fragility forward. Instead I sort holders by type. A CodeEntry.Holder becomes the code, a TableEntry.Holder becomes the table, and everything else goes to a small recursive helper, collectTexts. That helper walks the itemView, keeps any TextView whose text is a Spanned, and descends into each ViewGroup's children. From all the gathered Spanned texts I collect every BulletSpan and LinkSpan. I then check the totals: two bullets, one link, and that link equals "https://example.com/docs". I drop the "Steps:" string check. It depended on a particular holder holding exactly that text, and the span checks cover the content that matters.

There are edge cases in the walk. A TextView whose text is not Spanned is skipped, because the instanceof check fails and it is not a ViewGroup. The walk stops at a TextView rather than descending into it. If the code or table holder were missing, code or table would stay null and the later calls would throw. That still fails the test, though with a less clear message. Adding assertNotNull would help, and I may add it. Counting spans across all texts also means a bullet or link that showed up twice in separate views would be caught by the exact counts.

The code and table assertions stay as they are. The code text contains "int x = 1;", it has one CodeBlockIndicatorSpan, and its title reads "Java". The table has two rows with header "Name", and a long click copies "Name\tValue\na\t1". The link assertion moves up next to the bullets, so the method ends after the copy check and the helper sits beside it.

Alongside this, the menu test in WidgetRulesTest now registers a HybridFeedViewModel with CardFinder before it builds the menu, because the menu reads the card's latest state from the feed. That test also runs under native graphics mode. In the end this test should pin down what is rendered, not how it is split into holders: the bullet and link counts, the link target, the code block's indicator and title, and the table's layout and copy text.